Every API call in the ApiManager class handles a non-2xx reply with its own copy of the same block. Each copy parses the error body as APIError and passes the server's message to the listener, or falls back to the HTTP status text. There are nine of these copies, and one of them is worded slightly differently. The copies are easy to let drift apart, and any future fix would have to be made nine times. Please consolidate this handling so every endpoint reports errors the same way. The behaviour users see must not change.

At the moment, each `onResponse` callback in `ApiManager` has an else branch for unsuccessful replies. That branch runs `Gson().fromJson(response.errorBody()!!.charStream(), APIError::class.java)` inside a try that catches `JsonParseException` and returns null. It then calls `apiResponseInterface.isError(apiError?.message ?: response.message())`. I count nine copies of this branch. One of them, probably the odd one out by accident, first assigns `Gson()` to a local `gson` and names its result `errorResponse`, but it computes the same value. The logic itself is fine. The problem is the repetition.

I plan to pull this into a single private function on the class, `errorMessage(response: Response<*>): String?`. It will contain the same try/catch and elvis chain, and each else branch will become one call to `isError(errorMessage(response))`. I'm using `Response<*>` because the calls have different body types, such as `GenericResponse<List<IrCategoriesModel>>` and others. The helper only needs `errorBody()` and `message()`, and neither depends on the type parameter. I'm keeping it private and as a member, not a top-level or extension function. Nothing outside this class needs it, and keeping it next to its callers avoids widening any API.

I considered going further and extracting a whole Callback base class that handles success, null body and error together. I'm rejecting that. The success branches differ between endpoints: some report "Response body is null" and others report `response.message()` when the body is empty. Unifying those would change behaviour, and this task explicitly doesn't want that. The helper covers only the part that is actually identical.

I need to check the edge cases so the behaviour matches exactly. The expression `try { ... ?.message } catch { null } ?: response.message()` must bind the elvis to the whole try/catch expression. In Kotlin, a try is an expression, so the elvis applies to its result. If parsing fails, or the JSON parses to null (for example an empty body), or `message` is absent, the function falls back to `response.message()`, the same as before. The `!!` on `errorBody()` stays, so a null error body still throws `NullPointerException` the way it did in each copy. Only `JsonParseException` is caught, which also covers `JsonSyntaxException`, matching the old copies. `response.message()` is a non-null String in Retrofit, so the return type could in principle be non-null. I'm declaring `String?` to stay conservative about the `?.message` path. `isError` evidently accepts whatever the old elvis expression produced, so this should compile unchanged. The existing comment above the first call site explains the intent, and it can stay. The KDoc on the helper restates it for future readers.

No other files need to change. `Response`, `Gson`, `APIError` and `JsonParseException` are presumably already imported, since the copies I'm replacing use them. I'll confirm that `Response` specifically is imported as `retrofit2.Response` and not only used through the callback signature.

For tests, I'd like three cases against the helper, or through any one endpoint with a mocked `Response`. First, a non-2xx reply whose error body is APIError JSON with a message should yield that message. Second, a body that isn't valid JSON should yield the status text. Third, valid JSON without a `message` field should also yield the status text. Running the same cases against a couple of different endpoints would confirm they now behave identically, including the one that used to be worded differently.